In ApprovalDense, the parsers for maxSrcLevel (offset 766), destLevel (offset 770) and approverMaxLevel (offset 774) each copy their 4 bytes into a local buffer named TRApprovalApplyRecord_lFileType. Someone reading or debugging these methods is led to think they decode the file-type field. Each buffer name should say which field it actually holds. Parsing must not change: the same offsets, the same 4-byte length, the same conversion and the same assigned fields. A related parser class has buffers mislabelled in the same way, and those should be fixed as well.

Each of the three methods sets length to 4 and an offset: 766 for maxSrcLevel, 770 for destLevel and 774 for approverMaxLevel. It copies that slice of classByteArray into a byte array and passes the array to TypeUtil.dwordBytesToLong. All three arrays are named TRApprovalApplyRecord_lFileType, which looks like a name pasted in from a file-type parser and never updated. The code works, but the name misleads anyone who wants to check offsets against the record layout.

The fix is to rename each local after the field it feeds, keeping the existing naming style: TRApprovalApplyRecord_lMaxSrcLevel, TRApprovalApplyRecord_lDestLevel and TRApprovalApplyRecord_lApproverMaxLevel. I could factor the copy loop into a shared helper that reads a dword at an offset. That would remove the duplication, but it is a larger change than the naming problem calls for. I keep the edit to renames so the behaviour plainly stays the same. Each name is local to one method, so there is no chance of collisions or missed references elsewhere.

ApprovalRecordFull has the same fault. Its buffers for recyclePassword, hint, flowID, screenWaterID and curStepID are all called b_openPasswordBuff, and I rename them to match their fields in the same way. Because nothing functional changes, no new test is strictly needed. A regression test that parses a fixed byte array and checks the values of maxSrcLevel, destLevel and approverMaxLevel would confirm the offsets and the decoding are unchanged.